In the drawing screen, the "next" button assumes every book has exactly 40 pictures, wrapping only after index 39. A shorter book would step past its last picture. Also, after granting storage permission, the save should go through the normal save path, just like tapping Save.

Right now the backNext click handler wraps Constant.selectedImageFromBitmap to 0 only when it equals 39 and otherwise adds one. That is a hardcoded book length. Any book in Constant.selectedBitmapIds with a different size either wraps before reaching its last pictures or runs off the end of the array. I'll compare against selectedBitmapIds.length - 1, so the last picture of whatever book is loaded wraps to 0. A one-picture book then stays on index 0. This probably assumes selectedBitmapIds is always set before the screen opens, which still needs a look.

In onRequestPermissionsResult the switch matches the literal 1. I'll use REQUEST_PERMISSION so it matches the code the request is made with. On grant, instead of calling imagesavetomyphonegallery directly, I'll trigger drawBinding.btnSave.performClick(). That way the granted path runs the same save flow as a user tap, whatever extra steps that click does. DrawActivityGlow gets the same treatment. Tests should check that next wraps at the book's real last index, and that granting storage leaves a saved JPEG.